The screens show labels like "Roll 12" and rupee amounts like "₹499", but the string helpers the code calls statically do not offer those forms yet. These calls need to resolve so the login and amount screens compile and render their text correctly.

StringJoiner already holds static concatenation helpers: concat3 for three pieces and a three-argument join (first + separator + second). The screens also call two forms it lacks. One joins a prefix to an Int, such as "Roll " with 12. The other is a two-argument join for the rupee amounts in ScreenLambda and ScreenContentLambda4. The order matters here. Callers pass the amount first and the sign second, yet the sign must print first, giving "₹499". So I'll add prefixed(value, prefix) returning prefix + value, and a join(amount, sign) overload returning sign + amount. I'll keep both in the same object so the existing call sites resolve unchanged.

One edge case: the nullable parameters. A null sign or amount is not replaced by an empty string but shows up in the text as the literal "null". That is consistent with the existing helpers. A test should pin join("499", "₹") == "₹499", prefixed(12, "Roll ") == "Roll 12", and check that the three-argument join still keeps its order.